The episode list in the series details screen gives no visual sign of which episode is currently playing. Every row looks the same, so after starting an episode the viewer cannot tell from the list where they are in the season. The row for the playing episode should be drawn as selected, and the other rows as normal. The live channel list and the EPG channel list should be consistent with this. The episode list should also be usable from places other than the series details screen, instead of being bound to that one activity.

Today EpisodeAdapter takes a DetailsSeriesActivity in its constructor. It looks up its views through R.id2 and inflates through R.layout2, except for the row container, which it finds by the bare number 2131362516. In onBindViewHolder it attaches a click listener to the row and nothing else. The adapter has no notion of a playing or current episode, so every row binds the same way. The other list adapters I am writing for the live player and the EPG screen keep a public selectedPosition and call setSelected on the row. I want the episode list to work the same way.

I am adding a public int selectedPosition that defaults to -1, meaning nothing is playing. In onBindViewHolder I call row.setSelected(position == selectedPosition). Using the View selected state rather than a custom highlight lets the row layout's background selector do the drawing. That still needs a look, to confirm the row_list_episode background reacts to the selected state. I am widening the constructor parameter to Context, because the adapter does not need anything specific to the activity, and I am dropping the DetailsSeriesActivity import. I am also switching the lookups to garrilor.app.R's id and layout, matching the UsersAdapter and the new adapters. I am leaving the numeric row id alone for now.

Callers are responsible for updating selectedPosition and calling notifyItemChanged on both the old and the new position. If they do not, a row already on screen keeps a stale selected state. Binding sets the state on every pass, true or false, so recycling by itself cannot leak it. A test should confirm that with -1 no row is selected, and that after setting selectedPosition only that row reports isSelected.